The photo fragments each open the shared "store_prefs.xml" store through a different, unclearly named wrapper, and each passes its own password string. They should all use one named preferences class with the same password, so every screen reads the same "purch" value.

Right now PhotosFragment4 builds its store as com.g.a_2 with "YOUR_STORE_PREFS_PASSWORD", "store_prefs.xml" and 10, then calls an opaque a() before reading. The other fragments point at the same file but use other classes (com.g.a_2, Store, PreferenceStore, StorePreferences) and other passwords. Since the file is shared, differing passwords can make fragments disagree about "purch". In this fragment a read failure means showing ads and reporting the exception, so the disagreement is visible to users.

I'm switching the field and constructor to com.securepreferences.SecurePreferences with "STORE_PREFS_PASSWORD", keeping the file name, the 10 and the eager load (now getAll()). Every sibling fragment and SolidWallpaperFragment's storePrefs field get the same type. Whatever writes "purch" probably needs a look so it uses the same password. Values saved under an old password may no longer read, and would land in the fallback. A test should confirm that a "purch" flag written once is read the same way in every fragment.